Several Robolectric test classes each carry their own private copy of the same helper that reads a TextView's text by id, and ToolsTest keeps its own copy of the helper that types into an EditText. The tests should share one definition of each instead, so a fix or change happens in one place.

SocietyTest has a private static text(Activity, id) that casts findViewById to TextView and returns its text as a String. DiaryTest and FriendsTest have the same method. AdviceTest and PedometerTest have it too, but typed to their specific screen classes, giveadvice and jibuqi. AccountTest already holds a private type helper, and ToolsTest duplicates it. I'll add a public static text(Activity, int) to AccountTest next to type and make type public. Each test then pulls in what it needs by static import. A separate utility class would also work, but AccountTest already hosts these helpers, and the other tests already reference that class.

Taking Activity as the parameter covers the giveadvice and jibuqi callers, since those are activities passed through findViewById. In SocietyTest, DiaryTest, FriendsTest and PedometerTest, the TextView import becomes unused, so I drop it. The same goes for ToolsTest's EditText import, if nothing else there uses it. AccountTest gains the TextView import. No behaviour changes, so the existing assertions stay as they are. All of these tests compiling and passing is the check.